The test for a config of an unknown type digs into the asset registry and checks the simple class name of the stored asset. That ties it to internal storage details. It should check only what users can see: the defaults still apply through the hardcore inspect command.

Today, aConfigOfAnUnknownTypeIsKeptOpaqueAndTheDefaultsHold starts the server with a config whose Type is "Elsewhere" and ScaleAmount is 10.0. It then does two things. First, it scans AssetRegistry.getStoreMap() for the store whose path is "Configs", casts it unchecked, and asserts that the "DorriRia" asset's class simple name is "OpaqueConfig". Second, it asserts that "hardcore inspect" output contains "(scale 50.0, reset on death: false)". The first check fails whenever the internal representation is renamed or restructured, even if the behaviour is unchanged. It also needs the @SuppressWarnings("unchecked") cast.

I am dropping the registry lookup and keeping the console assertion. That assertion already shows that the foreign config's 10.0 is ignored and the default scale of 50.0 holds, which is the point of the test. With the lookup gone, the AssetRegistry, AssetStore and assertEquals imports and the suppression annotation are no longer needed. The test name still says "kept opaque", which probably now means "ignored" rather than naming a class.